Param2 on the POS 72 image parameter record is loaded as a string, but its getter and setter treat it as an integer. The mismatch can break or misread reads of Param2 on loaded rows. Param2 should be loaded as an integer, consistent with its accessors.

Right now updateStructure rebuilds the elements map from udrStruct. It loads ImageId, ParamType and Param1 through putInteger, but it loads Param2 through putString. The method comment says so directly: Param2 is loaded as a string while its getter and setter use integers. So after a row is read, the stored value for Param2 has a different type from what the accessors expect. That probably leads to a cast failure or a wrong conversion when the getter runs. The simplest fix is to load Param2 with putInteger, the same way Param1 is loaded. I'll use the single-argument form like Param1, not the form with the false flag used for ImageId and ParamType, so everything else about how it's read stays the same.

I also need to update the Javadoc so it no longer describes the mismatch. The method still calls setChangeFlag, so a freshly read row still counts as modified, and that behaviour is unchanged. A test should load a row with a numeric Param2, check that the getter returns the matching integer, and check that a set followed by a get round-trips.